The device websocket handler misbehaves once more than one device talks to the server. One connection's handshake state can overwrite another's. Incoming requests and frames are never released, so buffers leak. The first registration reply, a 401 carrying a JSON Nonce, gets status text appended to its body and carries no Content-Length, so devices on keep-alive connections can't read it cleanly. The second registration step should succeed only with a Nonce this server actually handed out, and each Nonce should work once. Devices need to register and stay connected reliably side by side.

Today EgWebsocketHandler keeps a single `handshaker` field on the handler instance. The handler is probably one shared bean, since the tests autowire it, so every channel goes through the same object. When a second device completes registration, its handshaker replaces the first one's. `handleWebSocketRequest` then checks and uses whatever handshaker was set last. I want each channel to carry its own. A channel attribute keyed by an `AttributeKey` fits that. The handshake path stores into it, and the frame path reads it from `ctx.channel()`. If `ctx` is null, the read has to happen after the null check, or inline with a guard, so the existing "尚未握手成功" exception still fires instead of a NullPointerException. I should check that the handler is marked sharable, or is at least used that way.

`channelRead` dispatches a FullHttpRequest or a WebSocketFrame and never releases either. These are reference-counted, and this is the last handler, so each read leaks a buffer. I'll wrap the dispatch in try/finally with `ReferenceCountUtil.release(msg)`. Releasing in finally also covers the exception thrown for frames that arrive before a handshake. One thing still needs a look: whether `handleWebSocketRequest` passes a frame's content on somewhere, for example echoing it back or answering a ping with its payload. If it does, that place must retain explicitly, or the release here would free data still in flight.

For registration, the first request without `?Vendor` returns a fresh `BaseClass.getCnonce()`, but nothing remembers it. The second request's nonce is only fed into `check_client_sign`. I'll keep issued nonces in a concurrent set on the handler and remove the nonce before checking the signature. `remove` returning false rejects nonces this server never issued. Removing the nonce up front means each one counts once. A failed signature also uses up the nonce, so that device has to start again from the first step. I'm fine with that, since the first step is cheap. The set has to be thread-safe because channels on different event loops share it, so `ConcurrentHashMap.newKeySet()` it is.

`sendHttpResponse` appends `res.status().toString()` to the body of every non-200 response. For the 401 that already holds the Nonce JSON, this leaves the status text trailing the JSON. I'll only fill in the status text when the body is empty. That keeps the old behaviour for bare error responses. The method also never sets Content-Length. With keep-alive, the device has no way to tell where the response ends. I'll set it from the readable bytes for everything except 101, because a switching-protocols response must not claim a body length.

Other files change alongside this one. In DeviceBaiShengController, a missing visitor-check answer now refuses entry, and optional numeric fields in upload records may be absent. Those are separate fixes in the same round, and nothing in this handler depends on them.

Tests can drive the handler through an EmbeddedChannel. For the first registration, they should check that the response is a 401 whose body parses as JSON with a Nonce and whose Content-Length matches the body. A second registration with a made-up nonce must be refused, and reusing a nonce after one attempt must be refused too. The request's reference count should be zero after `channelRead` returns. Two channels that each handshake should keep their own handshaker, and a frame on a channel that never handshook should still be rejected.